The level-complete screen's code is hard to read because of misspelled names. The star rating is held in a field called `startAchieved`, and the move count in `noFoMoves`. The comments repeat the same typos. Similar slips appear elsewhere in the game:

- the level-select music flag is spelled `isLelveSelectMusic`
- a plain accessor is named `loadTextureManager`
- a level-loading loop variable is called `childList1`

I'd like these names corrected so the code says what it means. The star rating, the music switching and the level loading must behave exactly as they do now.

The game-over scene takes the move count in its constructor and copies it into the private field `noFoMoves`. `calculateStars` compares that count against `STAR_DATA[Utility.levelId - 1]`, using inclusive bounds. It sets `startAchieved` to 3, 2 or 1, and writes the rating back through `dataManager.setStar` only when it beats the stored one. `addLabel` picks the awesome, great or good sprite from `startAchieved`, and the star loop fills the first `startAchieved` of three slots. The logic is fine. The problem is that both field names are misspellings, and they leak into comments such as the note that `calculateStars` must run before `addLabel` and `addStars`.

The rename itself is mechanical: `startAchieved` becomes `starAchieved`, and `noFoMoves` becomes `noOfMoves`. Both are private, so nothing outside this class refers to them.

The one real trap is the constructor. Its parameter is already called `noOfMoves`. Once the field has the same name, the existing unqualified assignment would assign the parameter to itself. The field would then silently stay at 0, and every level would award three stars. The assignment therefore has to become `this.noOfMoves = noOfMoves`.

I could rename the parameter instead, to avoid shadowing. However, the parameter name is already the correct one, and the `this.` form is the ordinary Java idiom for a field set from a same-named parameter. I also update the comments that mention the old names so they don't point at identifiers that no longer exist.

The same cleanup touches other places:

- The level-loading loop's `childList1` becomes `childList`.
- `Utility.isLelveSelectMusic` becomes `isLevelSelectMusic`. That flag is static and shared, so every reader and writer has to move together: the scene-change handling, the resume logic that restarts level-selection music, and the test base class that resets the flags.
- `loadTextureManager` on the activity is a getter, not a loader, so it becomes `getTextureManager`.

For the flag and the accessor, I still need to search the whole project for remaining callers, because a missed one will fail to compile. That failure is at least loud rather than a silent behaviour change.

Edge cases are few because nothing behavioural should move. The inclusive thresholds stay as they are: with a row of {3, 5}, three moves earn three stars, five earn two and six earn one. The rule that the stored rating only rises also stays. Any `levelId` beyond the table length is handled exactly as before, since I am not touching that path.

A test should pin down the shadowing risk directly. It would build the scene, or drive `calculateStars`, with a move count above the first threshold and assert that the rating is 2 or 1 rather than 3. That would catch a field left at its default. It is also worth asserting the boundary values at exactly each threshold, and that a worse replay does not lower the saved star count. On the music side, the existing player tests that set the renamed flag should keep compiling and running unchanged. The music-flag transitions around the level-select scene should be checked to still toggle the same way.